The network callbacks in the settings screen are hard to read because their parameters are named obj, obj2 and tJError. A reader cannot tell which argument is the response payload and which is the request tag without looking up the callback interface. The same vague names appear in other screens that implement the same callback, so the confusion repeats across the codebase. I want these parameters named for what they hold, consistently everywhere the callback is implemented, with no change to what any screen does on success or failure.

SettingActivity implements the network callback itself and also creates two anonymous callbacks inside its methods. In each case the parameters are named obj, obj2 and tJError. The outer onNetSuccess casts obj to StoreDetailInfo and passes it to setData when it is non-null, and its onNetError does nothing beyond the flashChange dispatch. In the first anonymous callback, onNetError shows a toast with tJError.errorMessage when tJError.errorCode equals -1. In the second, onNetSuccess loops over hashMap's keys, and onNetError uses an empty string if tJError is null and its errorMessage otherwise, then shows a toast only if that string is not empty. The names do nothing to separate the first argument, which is the response content, from the second, which is the request tag.

I plan a rename only: content and tag in onNetSuccess, and error and tag in onNetError. I considered going further, for example giving each anonymous callback's payload a typed name or pulling the shared error-toast logic into a helper. I decided against it because either step would change behavior or structure while the goal here is readability. A plain rename can be checked line by line and leaves all control flow the same. The dispatch descriptor strings passed to _access$dispatch depend only on parameter types, not names, so they stay exactly as they are. Only the arguments forwarded after this change.

The main risk is shadowing in the anonymous classes. A parameter in an anonymous class method may legally share a name with a local or field of the enclosing method, and the parameter then silently wins. The second anonymous callback already reads hashMap from its enclosing scope. Before renaming, I need to check that neither enclosing method has a local, parameter or field called content, tag or error that the callback body is meant to use. I also need to confirm that the existing str local in onNetError does not clash with anything I introduce.

The same callback is implemented in other classes, and they should follow the same convention so the codebase reads the same way. In AreaSelectDialog, CollectCMSFragment, ScoreDetailActivity and LandlordDetailCommentFragment the two arguments of onNetSuccess become content and tag. In onNetError the second argument becomes tag. AreaSelectDialog and LandlordDetailCommentFragment also rename the error argument to error. CollectCMSFragment and ScoreDetailActivity keep tJError there, which I accept for now since that name is at least unambiguous. Other implementations of the interface probably exist elsewhere and still need a look.

There is also a readability case specific to ScoreDetailActivity. Its onNetSuccess branches on the second argument cast to Integer, checking for 48, and its onNetError does the same with the second argument there. After the rename that reads as a check on the tag, which matches its purpose.

Tests should pin down that nothing observable changes. The project must compile. On the outer callback, a StoreDetailInfo payload should still reach setData, and a null payload should not. In the first anonymous callback, a TJError with errorCode -1 should still produce a toast with its message, and any other code should not. In the second, a null error and an error with an empty message should both produce no toast, and a non-empty message should be shown. When flashChange is set, every callback should still forward the same arguments in the same order to _access$dispatch.